The Phone-to-Phone confirmation handler in the phone screen keeps the two entered numbers in variables named str1 and str2. Those names say nothing about their contents, which makes the validation and the API call harder to read and review. The handler should read clearly while keeping its behaviour exactly as it is.

In the OK click handler of the Phone-to-Phone dialog, the trimmed text of phoneNr1Input and phoneNr2Input goes into str1 and str2. Each value must be non-null and at least 2 characters long. If the first fails, err_msg_18 is shown as a toast. If the second fails, err_msg_19 is shown. Otherwise both values are passed to sendApiRequest with AppSettings.phone2PhoneUrl and "Phone". The generic names force a reader to look back at the assignments to tell which value feeds which check and which argument. I'll rename them phoneNr1 and phoneNr2, matching the input fields they come from.

This is a pure rename of locals inside one anonymous listener, so nothing outside it is affected. The null check, the length-below-2 comparisons, the order of the toasts and the argument positions all stay the same. I need to replace every use in that block so none of the old names remain. I won't restructure the validation, because that would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour for short or empty inputs should keep producing the same toasts.